The style-collection builder for Lightspeed paint requests still uses the old BaseStyle type throughout. That covers the list it holds, the getter subclasses read, and the style/styles/hide entry points. Stylers elsewhere, such as the snap style provider, the element-model style set and the measurement labels, are moving to ALspStyle and TLspContext. Once they do, they can no longer hand their style lists to this builder without casts or mismatched generics. The builder should accept and expose ALspStyle so that the whole styling path speaks one public style type and compiles cleanly.

StyleBuilder collects submissions made through objects/object, an optional geometry, and then styles, style or hide, ending with submit. Today the styles field is a List<? extends BaseStyle>. getStyles casts that to List<BaseStyle> under an unchecked suppression. The varargs overload, the single-style overload, hide's empty list and the debug loop in the error message are all written against BaseStyle, and the class Javadoc links style(BaseStyle). Callers are switching their own types to ALspStyle. For example, ModelStyleSet passes a List<? extends ALspStyle> from getStyles straight into styles(objectStyles), and SnapStyleProvider builds List<ALspStyle>. Those calls only type-check if the builder's parameters are bounded by ALspStyle.

I could add ALspStyle overloads and keep the BaseStyle ones side by side. That would make styles(...) ambiguous for varargs and for Collections.emptyList-style calls, and it would keep two style hierarchies alive. The cleaner route is a straight type rename throughout the class. I swap the import and change the field, getStyles, hide, style, both styles overloads, the diagnostic loop and the Javadoc link. The behaviour stays identical. style still throws IllegalArgumentException on null, styles(List) still throws NullPointerException on null, and hide still submits an empty list. The unchecked cast in getStyles stays, now to List<ALspStyle>. It is still only safe because callers treat the list as read-only.

The change ripples outward. Subclasses overriding submitImpl and reading getStyles need their local types updated. So does every caller that builds style lists, which probably includes the label builders and any tests. The companion move from LayerViewRef to TLspContext in the styler signatures goes in alongside, so the style(Collection, StyleBuilder, context) overrides line up. I still need to check whether anything else in the project implements or calls style(BaseStyle) on this builder. Any remaining BaseStyle references will fail to compile, which is the desired signal.

A test should pin down three things. Submitting an ALspStyle list through styles(List), styles(varargs) and style(single) yields the same getStyles contents in submitImpl. hide() yields an empty list. Passing a null style to style, or a null list to styles, still throws the respective exception types.